In the cursor map classes, the local that holds the start of the load in `loadCursor` is named `dt`. That name reads like "delta time", but it holds a start timestamp. The cryptic locals should get descriptive names so the timing logs and the surrounding code are easier to follow, with no change in behaviour.

In `LiveViewCursorMap.loadCursor`, `dt` is set from `System.currentTimeMillis()` when the method starts. Near the end it is used once, to log how long the live view refresh took. The name suggests a duration, so the subtraction in the log line looks like "elapsed minus delta", which is misleading. Renaming it to `startTime` makes the log expression read naturally. The log text and the returned cursor stay exactly the same.

The same `dt` pattern is in `NativeIconScrollingCursorMap` and `NativeInlineScrollingCursorMap`, so I rename it there too for consistency. Nearby cleanups go with it: `o` becomes `headerBackground`, `builder2` becomes `paddingText`, and misleading `m`-prefixed locals get plain names. I also drop an unused `os` array. Because this is a pure rename, no new test is needed. I only need to check that the project still compiles and that each renamed local has no leftover references under its old name.